The HTTP loader, downloader and download-and-unzip threads each carry their own copy-with-progress loop, which duplicates the shared copy helper and differs in small ways. I want one copy routine that can also report bytes copied, so the three stay consistent.

Today `UnzipThread.copy` reads in 8192-byte chunks, checks the current thread's interrupt flag before each write, and returns false if it is set. `HttpLoadThread`, `HttpDownload` and `HttpUnzipThread` each repeat that loop by hand so they can call `callback.process` after each write. The copies have already drifted. One reports `out.size()`, one keeps a `long` count, and one keeps an `int` count. On interrupt, one closes and returns, one breaks, and one returns false. I will give copy an optional progress listener, a small interface with one method that receives the cumulative byte count as a `long`. I keep the two-argument overload, which passes null, so current callers behave as before.

Each caller then passes an anonymous listener. `total` must become final so the listener can capture it. The two file-writing callers keep their `total > 0` guard, and `HttpUnzipThread` casts `done` back to int. `HttpLoadThread` must still skip `success` when copy returns false. `HttpDownload` can ignore the result, because its old `break` also fell through to the finally block. A test should check that the reported values are cumulative and end at the full length. It should also check that an interrupt set before the first write returns false with no progress call.